The online sticker tab leaks network work. Every pull-to-refresh spins up a brand-new request queue that is never shut down, so repeated refreshes pile up idle queues and their threads. If the user leaves the tab while a sticker-pack list is still loading, the late response still tries to touch the tab's views after they are gone. Refreshing should reuse one queue, and leaving the tab should drop any pending response cleanly.

Right now the refresh path, which builds the JsonArrayRequest against Utils.sticker_packs_url, calls Volley.newRequestQueue(getActivity()) on every call. Each call gives a fresh queue that nothing ever stops. Its request also carries no tag, so nothing can cancel it. The listener and error callback reach into views such as swipeContainer. onDestroyView then runs unbinder.unbind(), and a response arriving after that would land on unbound views.

I'll keep the queue in a field and create it lazily only when it is null, so every refresh for one view shares it. I'll tag each request with the fragment. In onDestroyView, before unbinding, I'll cancel everything with that tag, stop the queue and null the field. The next refresh then builds a fresh queue, so a re-created view works again. A shared application-wide queue would also work, but it would still need the tag-based cancel. A per-view queue keeps the lifetime obvious and lets stop() release its threads. onDestroyView now assumes a refresh already created the queue. I need to check that the view-setup path always triggers one, or the method needs a null guard. The test should start a refresh, remove the fragment, then keep looping for a while to confirm nothing crashes when the response would have come in.